The activities still wrap every `findViewById` call in an explicit cast, for example `(ProgressBar)` or `(RelativeLayout)`. This clutters the view-binding code, and the IDE flags each one as a redundant cast. I want those casts gone in the gallery screen and the related lock, settings and gesture-list screens, so the code reads cleanly and the warnings stop, with no change in behaviour.

In GalleryActivity, `BannerAdd` casts the ad container to `RelativeLayout`, and `bindComponent` casts the progress bar, the gallery, `mSwitcher` and `fback` to their view types. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing. The project's compile SDK or support library probably already supplies that signature, since that is why the IDE reports the casts as redundant. There is also an odd `(ImageAdapter) new ImageAdapter()`, which casts a constructor result to its own type and is pointless. I will drop it as well.

Another option would be to switch to view binding. That is a much larger change with its own layout implications, so I am limiting this to the cast cleanup. The same pattern appears in LockActivity, Lock_Setting and Gestur_list, so I will clean them in the same pass. One edge case is in Gestur_list: `Prefrences.setFont` receives `findViewById` directly as an argument. Inference there depends on the parameter type, and I need to check that it still resolves and compiles. Otherwise nothing at runtime should change. A build, plus a quick launch of each screen to confirm the views bind, is enough verification.